The login prompts across the app pass a bare `111` as the request code whenever an action needs a logged-in user. This affects commenting, liking and unliking, collecting, applying, publishing and praising. The number is copied into many activities and fragments with no shared definition. Code comments also repeat "111" to explain it. Anyone changing or matching the code has to know the magic number by heart. One stray edit could make a screen's request code drift from the others. The request code should be defined in one place that every caller and comment refers to.

Today `DynamicDetailsActivity` starts login with the literal `111` from several places. The comment button goes through `LoginActivity.toLoginIfNotLogin(mContext, 111)`. `onStar` and `onStarCancel` use the same call. `onComment` calls `LoginActivity.toLogin(this, 111)` when `BasisApp.getUserId_2()` is empty. A comment in `onComment` even says that 111 "matches the other login prompts". That agreement is kept only by convention. The same literal appears in `NoticeDetailsActivity`, `FriendActivity`, `SquareDetatilsActivity`, `RewardActivity`, `SquareFragment`, `FriendFragment` and probably other files. Nothing in the compiler ties them together.

I'll give `LoginActivity` a single `REQUEST_LOGIN` constant and replace every `111` at the login call sites with it. The comments that quote the number will name the constant instead. I'm putting it on `LoginActivity` rather than in each caller, or in a shared base such as `BasisActivity`, because `LoginActivity` owns `toLogin` and `toLoginIfNotLogin`, so that is where a reader looks for it. The value must stay 111. Any `onActivityResult` code that compares against 111 needs a look so it keeps matching, and ideally it should switch to the constant too. I'm not changing any other request code, such as `REQUEST_DYNAMICS` or the `1` passed to `checkIsArtistCerted`.

Behaviour must not change. `toLoginIfNotLogin` still gates the request exactly as before, and `mClickPosition = -1` is still set only when the user is logged in. A test should check that the code `LoginActivity` receives is numerically the same. It should also check that a screen which handles the login result still reacts after returning from login. Searching for remaining bare `111` literals passed to `toLogin` or `toLoginIfNotLogin` will confirm that no call site was missed.